The product-pair adapter loads its cover images through an unclearly named helper, `k0.c_2`, with cryptic calls like `t(...).p(...).o0(...)`. The code is hard to read and maintain. Cover loading should use the project's standard image library, Glide, in the same readable form that the other adapters are moving to.

Right now `bindFirst` and the matching `bindSecond` each call `c_2.t(context).p(product.getCover()).o0(...)` to put the product cover into `coverView` or `secondCoverView`. The names tell me nothing about what these calls do. The shape is probably a with/load/into chain, but I can't rely on that from the names alone. The other adapters and screens in this same effort are switching to `Glide.with(...).load(...).into(...)`. I'll do the same here, so every image load in the app reads the same way and depends on one known library.

The change itself is small. I replace the `k0.c_2` import with `com.bumptech.glide.Glide` and rewrite the two calls, passing the same context, the same `getCover()` value and the same target views. Tag visibility, name and description binding stay as they are. I still need to confirm that Glide is declared as a dependency in the build, and that nothing else in this file uses `c_2`. A check should confirm that both cells of a row still show their covers, including a row that has only one product.